The study-abroad page tests only check the consult entry point on the channel pages. Several other places also send users to the consultation web page, and nothing checks them: the hot page's consult banner, the "立即咨询" button on a school profile, and the action button on a region category page. Any of these could break, or open the wrong page or a blank URL, without a test failing. I want the tests to confirm that each of these entry points opens the consultation web view with a usable URL.

Right now `consult` finds the last child of the content container, clicks it, and then inline pulls the next started activity. It asserts that the activity is `WebViewActivity` and that `extra_url` is not blank. The other consult entry points go through the same kind of check, but that check is locked inside `consult`, so I can't reuse it. I also don't want to copy the three assertions into every test. I'll pull the "next started activity is the web view with a non-blank URL" part into its own static helper that takes the page and returns the Intent. `consult` then just clicks and delegates to it.

With that helper in place, I'll add three checks. On the hot page, I click `b.consultBanner` and also assert that the Intent's `extra_config_key` is "abroad_url". The banner probably takes its URL from config, so the key is the thing that would break quietly. On the school profile, I tap the "立即咨询" text via `tap` on the binding root, assert the tap found it, and check that the web view started. On the region page, I click `actionButton` from `ForeignCategoryDetailBinding` and check the web view.

One thing to watch: `getNextStartedActivity` consumes from a queue. On the region page, the later assertion expects the next start to be `AbroadSchoolProfileActivity`. So the consult check has to drain its own Intent first, and it does, because the helper is called right after the click. The same holds on the profile before the tab tap. The hot-page banner check comes after the channel loop and before the category row click, which starts its own activity, so the order works there too.